MainActivity holds a couple of throwaway local variables that are assigned once and then used straight away: the log tag string in the launch-param handling and the boolean in getUmInit. These make the code noisier without adding meaning. They should be inlined so the code reads more directly and stops drawing static-analysis warnings about redundant locals. Behaviour must not change.

In the launch handling of MainActivity, when launchParam is non-null, the code puts the tag "launcParam" into a local logTag and then passes it to Log.e. getUmInit reads "umNeedInit" from the "userInfo" SharedPreferences with a default of false, stores that in a local Boolean, and returns it. Neither local is reused or given a clearer name, so each is pure indirection. The same cleanup is going on in the other native modules, such as the empty constants map in SpaceModule and the leftover bitmap locals in RNThumbnailModule.

I am inlining both: the literal tag goes into Log.e, and getUmInit returns the getBoolean call directly. I am keeping the tag text "launcParam" exactly as it is, misspelling included, because log filters may depend on it. Nothing else changes. There is no new logic to test. A quick check that the launch-param intent still logs under that tag and that getUmInit still returns false when the key is missing is enough.